The settings screens all handle the XML reply (message 41222) in much the same way, but each one calls the StructDocument taken from msg.obj by a different local name: stActDo, parser, doc, xmlDoc. That makes the handlers harder to compare and review side by side. In the single-switch edit screen and its sibling settings screens, use one consistent name for the reply document, with no change in behaviour.

In the single-switch edit screen, the 41222 case stops the loading state and casts msg.obj to StructDocument as stActDo. It returns false when the document or its last label is null. Otherwise it branches on "SetSwitchInfo", where it clears m_bIsSaving and checks parseSetSuccess, and on "OpSwitch", where it parses with parseThird and checks Err against "00". The name stActDo is unclear, and the network, zone-area, about-version, center-net and center-net-relay screens use a mix of names (parser, stActDo, doc, xmlDoc) for the same thing. I'm settling on stDocument everywhere because it matches the type and reads the same in every handler.

This is only a rename of a local variable, so I'm keeping every condition, branch and early exit exactly as it is. That includes differences between screens that a shared helper might tempt me to "fix." The zone-area screen doesn't null-check the document itself. The network screen re-checks getLastLabel() != null in its SetNet branch. Some screens break where this one returns false. Pulling the handling into one shared method would hide those differences and change behaviour, so that's out of scope here. Other settings screens probably use the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and the existing reply handling behaves the same.